The callers and the SSDP service agree on intent extras only through repeated string keys and bare numbers such as "ssdp.action.type" with 2, 4 or 5. Nothing ties a caller's number to the service branch that handles it, so a typo or a renumbering silently breaks discovery or device lookup. These values should come from one shared place.

In this fragment, the click handler starts SSDPService with the literal key "ssdp.action.type" set to 4. It also puts the entered IP under "ssdp.key_ip_address", reading it again from editTextWallboxIP. The service matches 4 in onHandleIntent to call getDeviceInformation. Its comment already warns that dispatch depends on the literal values 5, 4 and 2, not on the COMMAND_ constants. So every sender has to remember the same numbers and strings by hand. The other senders work the same way: the pairing activity, the start screen and the choose-wallbox fragment. So does the search broadcast receiver with its own key and filter string.

I'm replacing the literals with shared constants in SSDPConstants. The key becomes KEY_SSDPSERVICE_ACTION_TYPE, the value TYPE_GET_DEVICE_INFORMATION_TYPE and the IP key KEY_SSDPSERVICE_IP_ADDRESS. The service switch will use the same constants. I'm not reusing the COMMAND_ values, because those are results and not requests. The constants must keep the old values so nothing in flight changes meaning. Those values are 4 for device info, 5 for the multicast update, 2 for search-all, and the same key strings. A missing extra still defaults to 0 and is only logged. A test should check that an intent built here reaches getDeviceInformation with the typed IP.